The backward-compatible YARN protobuf translator copies a queue user field between the old and new application report and submission context messages. That field is being dropped from the protocol, so the translator should stop carrying it in both directions. It should keep translating every other field as it does now.

Right now BCYarnProtosTranslator copies queueUser in two places. When it turns a new application report into the old form, it checks hasQueueUser on the new report and sets it on the old builder. When it turns an old submission context into the new form, it copies queueUser from the old context to the new one. Both blocks assume the field exists in both message versions. With the field leaving the protocol definitions, probably in the .proto files and the generated classes, these calls would no longer compile, so the copies have to go. There is nothing to map it onto instead, and adding a silent default would hide that the field no longer exists.

Everything around these blocks stays as it is. That includes the amNodeLabelExpression copy, the at-most-one AM container resource request handling, and the explicit-priority ordering. Other places that still use queueUser, such as server code or other translators, still need a look. Tests should check that a round trip through both translations still keeps the other fields, and that no test still sets or asserts on queueUser.